MediaQuery no longer lines up with the timeline helper it queries. The helper's methods for listing the layers bound under a key, and for listing the bound key names for a data type, now go by different names. Media lookups need to keep working against the updated helper and return the same layers as before.

MediaQuery has two lookups. getMedias asks the timeline helper for the layers bound under the "medias" key. The other method walks the requested BindDataTypes, skips nulls, and fetches the bound key names for each type. For every key it gathers the layers and adds the non-empty lists to one ArrayList. Both lookups call helper methods whose names have changed: getLayers is now findLayers, and getBindKeys is now getBoundNames. So this file has to follow the rename.

The fix is only a rename at the call sites. Everything else stays as it is: the null type skip, the null and empty checks on both keys and layers, and the "medias" key. I'm not adding any adapter, because that would keep the old names alive. Any other callers of the old helper names probably need the same update, and I still need to check for them. A test should confirm that getMedias returns only the layers bound under "medias". It should also confirm that a mix of types, including a null one, gathers the layers for each bound key in order.